When the rare-character picker is opened from the account-opening name screen, the character list from the server shows up late, or never shows up at all. This happens while a countdown from an SMS screen is still running. The picker should fetch and show the list promptly, whatever else is running in the background, so the user can pick a rare character for their name.

When the local version differs from the server's, SearchRarelyWordActivity starts downloadAsyncTask with execute(). On current Android versions, execute() uses the serial executor, which runs every AsyncTask in the app one at a time in a single queue. The SMS verification screens probably run their resend countdowns as long-lived AsyncTasks, so while one of them is ticking, the XML download sits behind it and the picker stays empty. The cause is shared queuing, not the download.

I'll start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and keep the same URL and save-path arguments, so only this download runs in parallel. I could change the countdown tasks instead, but those may be spread across several screens, and this one task is what the user is waiting on. A short comment will say why execute() is avoided here. A test should open the picker from OpenAccountInputNamePasswordActivity and wait for the server list to appear. It should then filter by pinyin and check that tapping a character puts it into the name field.